The row-processing code in the Act-On list table source is hard to follow because of its naming. A local vector called rowData hides the class's own rowData field, so the field can only be reached as this.rowData. The nested data vector is called rowDataData, and the connection configuration in writeColumnMetadata is called bind. Readers misread which structure is being filled and which is being read. I want names that say what each value holds, with no change in behaviour: the same paging decisions, column metadata and row contents as today.

Right now the row handler pulls the row's values into a local Vector named rowData. That same method later writes into the field this.rowData, which is the name-to-value table that callers read. Having both under one name is the main trap, because dropping the "this." prefix would point at the wrong object. The inner vector taken from the "data" index is named rowDataData, which says nothing useful. In writeColumnMetadata the ConnectionConfig comes from the "connection" attribute but is named bind. The cause is naming only, so my fix is renaming only.

I'll rename the local value vector to rowValues, the inner vector to dataValues, and bind to connection. The temporary countStr is used once, so I'll pass row.get("count") straight into StringUtils.toInt and keep the -1 default. I considered renaming the field instead, since that would also remove the shadowing. I'm not doing it because the field probably has readers elsewhere in the class or in callers, and that would widen a cosmetic change. Renaming the local keeps the change inside one method. Related renames in other files follow the same rule: meaningful names, no change in logic.

The behaviour has to stay exactly as it is. A count below pageSize still ends paging, and a missing or non-numeric count still reads as -1 and also ends it. Column metadata is still built from the "headers" vector only while columns is empty. The listid value is still appended to the data vector before the loop. Data values are still matched to columns by position, and null or empty strings still become "". I have to make sure every former use of the local rowData now reads rowValues, while the put into this.rowData is left alone.

There is no new logic to test, so tests should prove nothing changed. One test should check that a count below the page size marks the last page, and that a missing count does the same. Another should check that headers become ColumnDefs in order and that data values land under the matching column names, with nulls turned into empty strings. A third should check that BaseCatalogName and BaseSchemaName still come from the connection's catalog and schema.